The result-mapping code uses vague or misleading local names: `type1` for a column's class name, `handler` for a column reader, `steps1`/`steps2` for the step lists, and `convertor` for a converter parameter. The names don't say what the values hold, which makes the mapping logic harder to read and maintain. The code should use descriptive names throughout, with behavior unchanged.

In ResultPlanner's column loop, `md.getColumnClassName(i + 1)` is stored in `type1`. That name suggests a type object rather than a class-name string, and it sits right beside `columnType`, which holds the JDBC int type. The variable is only passed to the debug `String.format` call. I'll rename it to `columnClassName` so the two aren't confused. The log message text and the `esql_rownum` skip stay exactly as they are.

The same vagueness shows up in the related classes. PrimeResultHandler keeps a ColumnReader in a field called `handler`, and its constructor parameter is called `column`; both become `reader`. ValueStep's setters take `handler` and `convertor` as parameter names, which become `reader` and `converter`. BeanResultHandler's `steps1`/`steps2` become `structSteps`/`valueSteps`.

These are all private fields, locals or parameter names, so callers don't break. Where a parameter now shadows its field, the assignment needs `this.`. Since nothing behavioral changes, the existing mapping tests passing is enough to check the rename.